The quirk detection in CameraServiceFactory relies on helpers with unclear names, M2.i_2.a, M2.s_2.W and f3.m_2.e. They are used for basic work: turning the supported-size array from CamcorderProfileResolutionQuirk into a list with a fallback, and checking whether a device model starts with a given pattern. Nobody can tell from these call sites what they do, so the quirk conditions are hard to review or trust. I want the same checks written with standard Kotlin operations, with no change in which devices get which quirks.

Right now, when the CamcorderProfileResolutionQuirk lookup for ImageFormat.PRIVATE returns sizes, the code passes them through M2.i_2.a. When it returns null, it falls back to M2.s_2.W. The comment says the result is never null, so the first is probably an array-to-list conversion and the second an empty list. The model checks for FlashTooSlowQuirk, UltraWideFlashCaptureUnderexposureQuirk and the SM-A536 branch of ImageCaptureFailedWhenVideoCaptureIsBoundQuirk call f3.m_2.e(text, prefix, false). From its use against pattern lists, that looks like a case-sensitive prefix test. The names tell a reader nothing, and each condition decides whether a quirk is enabled.

I'll use `sizes.asList()` with `emptyList()` as the fallback, and `startsWith` for the prefix checks. `startsWith` is case-sensitive by default, which matches the `false` argument. Two of the callers already normalise case themselves with `upperModel` and `lowerModel`, so passing `ignoreCase = true` would quietly change behaviour. I'm not doing it. Matching stays prefix-only, and the LENS_FACING_BACK conditions stay attached to the first two quirks. One detail: `asList()` wraps the array instead of copying it. That only matters if something later changes the array, which is probably not the case here, but I should check. I also want to confirm that the old fallback really was empty and not some default size list, because the comment only says "fixed fallback".

Once these call sites stop using them, the imports or references to M2 and f3 in this file may be unused and should be cleaned up. Other places probably use the same helpers and would get the same treatment. Tests should cover four things. A null size lookup gives an empty list. A non-null array gives its sizes in the same order. A model that starts with a listed pattern enables the quirk only on a back-facing lens. A model that merely contains the pattern, or differs in case where no normalisation happens, does not.